The long-link service proxy is wired to the wrong collaborators. An audio player is registered as a connection listener, and the delayed switch to the subprocess waits on that player's pending messages. The monitor listener and the app-info source also come from unrelated places, and the background task after connect is picked by a named constant instead of its task code. The proxy should notify, wait on and report through the components that actually track long-link clients and monitoring, so connect, disconnect and process switching behave correctly.

Right now, when the proxy initialises, it registers three listeners in order: LongLinkClientRegistry, AudioPlayer, and then the caller's listener. The comment says they are notified in that order on connect and disconnect. The subprocess switch also checks `AudioPlayer.pendingMessages`. If that is non-empty and `delaySwitchSubprocessTimeMs` is positive, it re-posts message 1 and tries again later. Neither use makes sense for a service-connection proxy. Whether the switch is deferred should depend on whether long-link clients are still registered, not on audio playback state. So the second listener becomes ClientRegistry, and the gate becomes `ClientRegistry.clients.isNotEmpty()`. I update the comment above the gate so it names the new object. The listener order stays the same apart from that swap, and so does the delay condition's `delay > 0` half.

In the main process, when trace logging is off, the monitor currently wraps `BinaryReplaceTask.listener` in a ReportForwarder. That should be the listener held by MonitorReporter, which is the component meant to receive monitor reports. In `getAppInfo`, the AppInfo is built with `initInfo.buildAppInfo()`. I switch it to `initInfo.getAppInfo()` and keep the `globalServiceTag` assignment. After connect, the background task is scheduled with the task code 3 directly rather than `BackgroundTask.TASK_UPDATE_HOST`. I still need to confirm that 3 is the host-update code BackgroundTask expects.

One edge case needs care. If ClientRegistry.clients never drains, the switch keeps re-posting itself, the same way it did with pending audio messages. It is worth checking that clients are removed on disconnect. A test should cover three things. First, connect notifies LongLinkClientRegistry, then ClientRegistry, then the caller's listener. Second, a switch is deferred while clients exist and goes ahead once they are gone. Third, with trace logging off in the main process, the monitor is set from MonitorReporter's listener.